WebViewFragment exposes two public accessors with non-standard names, getmWebView and setonScrollTop. The names leak a field prefix and break Java camel-case conventions, which makes the fragment's API awkward to read and use. They should follow the usual getX/setX naming, and every caller should be updated.

WebViewFragment has getmWebView, which returns the WebViewScroll held in mWebView, and setonScrollTop, which stores a WebViewScroll.onScrollTop listener. Both names are just mechanical slips: one carries the member-field "m" prefix, and the other has a lowercase "on". I am renaming them to getWebView and setOnScrollTop. The behaviour stays exactly the same. I am not keeping deprecated aliases because every caller lives inside the project and can move in one step. The listener interface onScrollTop also has an odd lowercase name. Renaming it would ripple further into WebViewScroll, so I am leaving it for now.

Besides the fragment, the callers that need updating are in ArticleDetailActivity. One is the scroll-top wiring that drives the isTop colour state. The other is the buildShareItems call in showMenuDialog. ArticleDetailTest also reads the loaded URL through the getter. I will search the project for any other uses of the old names, since the build will break if one is missed. The existing test should still confirm that the detail URL for article 106 loads, now through getWebView.